Contact field types are passed around as bare numbers: 1 for telephone, 2 fax, 3 mobile, 4 mail, 5 web. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every caller, including this export, should state the field type by a readable name.

In this export, the E-Mail column is filled by calling KontaktFeld.loadKontaktFelderByTypUndKontaktId with the literal 4. The Telefon column uses the literal 1. Elsewhere in the code base the same numbers show up: mail addresses in the mailing dialog and in Kontakt.getMailAdresse, phone numbers in Tier, and the import mappings. In Druck the ids are not even in ascending order, and a comment was needed to explain that 3 means mobile and 2 means fax. That shows the magic numbers are a real source of confusion. I'll give KontaktFeld named type constants and replace the literals with them everywhere. A separate enum would force changes to the integer typ field and to the database mapping, so I'm not doing that.

Behaviour here must stay exactly the same. The mail lookup keeps its empty catch, so a contact without a mail address still just loses that column. The phone lookup keeps its null and empty check. The constants must carry the same values as the old literals, since those values are stored in the database. A test should check that each constant equals its former number (telephone 1, fax 2, mobile 3, mail 4, web 5). It should also check that the export still writes the first mail and the first phone value for a contact. The type 0 "KONTAKT" calls in Druck probably still need a look.